The freeze/unfreeze toggle handler on the manage-card screen no longer builds against the reworked ManageCardViewModel. That view model is now Hilt-injected and exposes its repository and use cases under new names. Its old `repository`, `freezeCard` and `unfreezeCard` members are gone. The toggle should keep its behaviour: skip a redundant freeze when the card is already FROZEN, and unfreeze otherwise, with each call scoped to the view model's lifetime.

Right now the handler reads `manageCardViewModel.repository.cardStatus` and only issues a freeze when it differs from `SimpleCreditCardStatus.FROZEN`. It calls `freezeCard.execute` or `unfreezeCard.execute` with the repository's `statusMessage`, a scope obtained through the unclear helper `i.d_2.o(...)`, and a result forwarder or relay. The view model now exposes `deadpoolRepository`, `freezeCreditCard` and `unfreezeCreditCard` as `@JvmField` properties so Java can reach them as plain fields. The old names no longer exist, and the scope helper should be replaced by the standard viewModelScope.

I'll rename the accesses and pass `ViewModelKt.getViewModelScope(...)`, which is the Java-visible form of `viewModelScope`. That matches how the sibling ManageCardActionCallback is being migrated. The FROZEN guard, the loading dialog before unfreeze, and the `ManageCardPaymentResultForwarder`/`ManageCardPaymentResultRelay` callbacks stay as they are. I'm adding the `ParamUseCase` import alongside, mirroring the other callback, even though this file probably doesn't use it directly. A test should pin down three things: with a FROZEN status no freeze call goes out, with any other status exactly one freeze call goes out with the repository's statusMessage, and the unfreeze path always calls unfreeze.